Calls to StringUtils.isEmpty and StringUtils.isNotEmpty across the activities, fragments and share helpers pass String values through a redundant (Object) cast. The casts add noise and hide the argument's real type. Remove them so the checks read plainly and behave as they do today.

In this activity, the keyword from the intent and starBean's starLogo are both Strings, yet each is cast to Object before going to StringUtils.isNotEmpty or StringUtils.isEmpty. I want the plain call with the String. If StringUtils has a String overload next to an Object one, dropping the cast could change which method the compiler picks. So I still need to look at that class and confirm both forms mean "null or length zero". If they do, the null and empty handling of keyword and starLogo stays as it is. The fallback to news_default_img_c for an empty or ".gif" logo also stays.

The same clean-up runs through other files, including WrestlePersonMatchHomeActivity, SearchFragment and WeiboShareHelper. In WrestlePersonMatchHomeActivity I also swap the literal 0 in Toast.makeText for Toast.LENGTH_SHORT. A test should check that null, "" and a non-empty string give the same result as before.